The Robolectric harness that runs the app like a phone can tap, type, go back and wait, but it cannot get past WeChat login. When the app asks WeChat to log the user in, nothing ever answers, because WeChat is not installed on the simulated phone. So no scripted run can reach the screens behind a WeChat login. I want a step that plays WeChat's side and approves the login for a chosen WeChat user. The app should then carry on exactly as it would after a real authorisation, against the backend replacement.

The host reads -Dsteps, splits it on ';', and dispatches each step by prefix: tap:, type:, back and wait:. Anything else throws IllegalArgumentException with "unknown step". Every step except wait: is followed by settle(). When the app starts a WeChat login, the request leaves the app, and no reply ever comes back into it. I need a step that delivers that reply. I also need the user it stands for to be selectable, so a script can log in as different WeChat users.

One option is to start the app's WXEntryActivity directly with a hand-built Intent. That ties the harness to extras the OpenSDK packs and reads internally, and it could drift from what the SDK actually accepts. A better route is to let the OpenSDK deliver the reply itself. I build a SendAuth.Resp with errCode ERR_OK, serialise it with toBundle, and add the "wx_token_key" entry the receiving side checks. Then I send it through MMessageActV2.send, targeting the application's own package name. That takes the same channel WeChat uses, so the app's IWXAPIEventHandler path runs unchanged.

The code has to be something the backend replacement under stubs/backend accepts. I use "wxcode.<openId>.<uuid>", where the random UUID makes each code single-use, the way WeChat's codes are. That format probably needs checking against how the stub parses it. An openId containing dots could confuse a split on '.', so scripts should keep the ids simple. The state is "wechat_login_state". If the app compares it against the state it sent in its SendAuth.Req, the two must match, and I still need to confirm that value in the app. The step is called "wechat:" with the openId as its argument. It goes in the dispatch chain before the unknown-step fallback and gets the usual settle() afterwards. The class comment should list it alongside the other steps. The new imports are Bundle, UUID and the three OpenSDK classes.

To test it, I run a script that reaches the login screen, taps the WeChat login button, and then runs wechat:someid. The printed screen afterwards should be the logged-in state for that user. Running it twice with different openIds should yield different accounts. Reusing the same openId should land in the same account, even though each run produces a fresh code.